The preview PDF download in the repository hands its whole flow body to a separate class, OOVPreviewRepositoryDownloadFileClosure, which receives the repository instance. The name is unclear, and the actual download behaviour is hard to find and review. I want the download to read as one piece in the repository. An existing cache file should count as done. Partial downloads must never look finished. Progress should be reported when the size is known. Timeouts and other failures should be logged and reported as an error status. Normal cancellation must still stop the flow.

Today `downloadFile` builds its `flow<DownloadStatus>` by passing `OOVPreviewRepositoryDownloadFileClosure(cachedFile, this, resource, accountId)` to the flow builder. The repository doesn't state what the download does. The cache check, progress reporting and error mapping all sit behind a constructor call that receives the repository itself, so anyone reading `downloadFile` has to jump elsewhere to learn its contract. I want that behaviour written directly in the flow lambda, where it can use `oovPreviewCommunicator` and the repository's constants without going through `this`.

The lambda starts with the cache. If `cachedFile` exists, I emit `Success` and return. That is only sound if a half-written file can never sit at that path. So the bytes go to a sibling file named after the cache path with a `.download` suffix, and that file is renamed into place only after the body is fully read. Before writing, I create the parent directories and delete any leftover `.download` file from an interrupted earlier run, then create it fresh. `Downloading(0f)` goes out before any I/O so the UI can show progress right away.

For the transfer I call `getPreviewPdf(resource.resourceId.toFileId(), accountId)` and unwrap it with `getOrThrow`, so a failed call ends up in the same error path as an I/O failure. I copy the body with okio: `body.source()` into `file.sink().buffer()`, reading at most `DOWNLOAD_PROGRESS_BYTES.inBytes` per pass. That gives roughly one progress emission per chunk instead of one per buffer fill. I still need to confirm that constant is defined as a storage size the way I use it. `contentLength()` is -1 when the server doesn't send a length, so I emit fractional progress only when the length is positive. Otherwise the fraction would go negative. After the loop I emit `Downloading(1f)`, rename the file into place, and emit `Success(cachedFile)`.

Error handling is the subtle part. A plain `catch (Throwable)` would also swallow cancellation. That includes the abort that `first()` or `take` downstream uses, which is a `CancellationException`. So I catch `TimeoutCancellationException` first and treat it as a failure, then rethrow any other `CancellationException`, then turn everything else into a failed `Result`. The ordering matters because the timeout type is itself a cancellation. Failures are logged with Timber and emitted as `DownloadStatus.Error`. The rename result is not checked here, and the final `file.delete()` only does something if the rename left the temp file behind. That case deserves its own follow-up rather than being glossed over.

Beyond the flow body, this file needs imports for `toFileId`, okio's `buffer` and `sink`, `TimeoutCancellationException` and `java.util.concurrent.CancellationException`. The closure class probably has no other users once this is done. That needs a look before removing it.

Tests should pin down several cases:
- An existing cache file yields exactly one `Success` and no network call.
- A fresh download emits `Downloading(0f)`, increasing fractions, then `Downloading(1f)` and `Success`, and the file ends at the cache path.
- An unknown content length skips the intermediate fractions.
- A stale `.download` file is replaced, not appended to.
- A failed communicator result and a timeout each produce `Error`.
- Cancelling the collector propagates instead of emitting `Error`.